The action runner that handles account removal, saved searches, favorites, My List toasts, progress entries and link selection still refers to the old names for the app's shared state, user data store, show items, media references and links, and to the old helper and callback interface. Those old names no longer match the rest of the UI code, which now uses the new ones. The runner should use the same types and helpers as the surrounding code, so it builds and can be passed wherever a click action is expected. Every kind should keep its current behaviour.

ActionRunner2 is one class that runs one of several actions, chosen by `kind`. It keeps its arguments in three untyped fields, `first`, `second` and `third`, and casts them back in `invoke`. Right now it implements `B3.Function0` and casts to `AccountStore`, `AccountHolder`, `ShowRecord`, `Navigator` and `DownloadItem`, and it calls helpers on `ItemHelpers`. The code around it has moved to other names. The shared holder is now `AppState` with a `store`. The user data store is `UserDataStore`. Show entries are `Item`. The `updateSaved`/`toUiModel` helpers live on `MediaCardsKt`, and `toUiModel` now returns a `MediaRef`. Sibling click handlers such as ToastAction now implement `B3.Action`. Because of this the runner no longer fits its callers, and any cast to a stale type would fail as soon as the action fires.

The fix is a rename and retype, with no change to logic. I am changing the implemented interface to `B3.Action` so the runner can be handed to the same places as ToastAction. The kind 5 constructor will take a `UserDataStore`. In kind 1 the `markLatestRead` call needs to cast `third` to `UserDataStore`. Kinds 6, 7 and 10 need to read `first` as `AppState`. In kind 7 the `showRef.item` local becomes `Item`. Kinds 8 and 9 need to call `MediaCardsKt.updateSaved` and `MediaCardsKt.toUiModel`, with the result held as `MediaRef`. In kind 11, `second` becomes `StremioLink`. I thought about typing the three fields more narrowly or splitting the class up. But one class with `Object` slots is the pattern the other runners use too, and splitting it would touch every construction site. Keeping the structure and only correcting the types is the smaller and lower-risk change.

Whatever goes into each slot has to line up with the new casts. Kind 5 is the tricky one: its constructor puts the store into `second` and the service into `first`, which is the reverse of the parameter order. I am leaving that order exactly as it is, because `invoke` reads `first` as `Service2` and `second` as the store. Kinds 1, 6, 7, 8, 9, 10 and 11 depend on whichever constructors fill them, and I still need to check that those call sites now pass `AppState`, `UserDataStore`, `Pick` and `StremioLink` objects. A mismatch there would still compile, because the fields are `Object`, but it would throw at runtime.

The ordering of effects has to stay the same. In kind 5 the account is removed first, then the active one is cleared, and the counter update and `Refresher.refresh()` run after that. In kind 7 the value returned by `toggleFavorite` is written to `third` before the version and refresh updates. In kind 9 the state in `third` is nulled before the callback runs. Kind 1 marks the latest message read only when `messages.size() <= 1`. The default branch is unchanged.

Other code also has to move to the new names: CategoryRowLambda, AccountChipsContent, EventComparator and the movie fetcher all switch to `AppState`, `Service2`, `Item`, `Owned` and `Pick`. Any other file that still mentions `AccountHolder`, `AccountStore` or `ItemHelpers` needs updating too, or the build will fail. I also need to check that nothing still expects ActionRunner2 to be a `B3.Function0`, for example `Function0` casts on remembered values.

For tests, I would build each kind with real objects of the new types, invoke it, and assert that it returns `Unit` with no ClassCastException. Kind 5 should show the account removed, the counter bumped and the refresh triggered, in that order. Kind 6 should add the search text and increment the counter by one. Kind 8 should produce "Added to My List" or "Removed from My List" depending on what `updateSaved` returns. Kind 11 should forward the index from `readIntState` together with the link to the two-argument callback.